In the download manager screen, the size text sometimes shows wrong values: tiny downloads can show nonsense such as "5.0M", and values just under a whole megabyte can jump up. Also, every key press is swallowed, not just Back. Sizes should truncate to one decimal, and other keys should behave normally.

setProgressText divides by 1000000F and calls String.valueOf, then cuts the string one digit after the dot. A float string can come out in exponent form for small values: 500 bytes probably gives "5.0E-4", which the cut turns into "5.0". Float precision can also round a value like 19999999 up to "20.0" before any cut, which breaks the truncation the method comment promises. I'll build the string from integer arithmetic, whole megabytes plus the tenths digit from the remainder divided by 100000. This always has one dot and one digit after it, so the substring step stays harmless and I leave it. A test should check 0 gives "0.0M", 500 gives "0.0M", 1999999 gives "1.9M", and 19999999 gives "19.9M".

Separately, onKeyDown returns true for every key, so volume and other keys are swallowed. I'll return true only after finish() on Back and defer everything else to super.onKeyDown.